The tests check whether a backend JSON row's array member, such as applicants, signedIn, readBy or deletedBy, contains a user id. That check lives in the training UI step helpers, which are a poor home for JSON inspection of backend state. It should sit with the backend's JSON utilities, where any test suite can reuse it.

Steps.holds takes a Gson JsonObject, a member name and an int. It walks the member as a JSON array and returns true if any element's getAsInt equals the value. It returns false when the member is missing. Nothing about it touches views or the UI steps it sits beside. It is pure backend-state inspection, and CourseDetailTest already imports trainingmain.Steps to reach it. I want the check on backend.Json as Json.listed, with the same semantics: a missing member means false, and elements compare as ints. I could leave a delegating holds in Steps, but a thin alias only keeps two names alive, so I delete it outright.

Every caller has to move with it. That covers MyStudyTest's cancel assertion on activity 3's applicants, HomeTest's applicants and signedIn checks, CourseDetailTest's apply, cancel and sign-in checks, and MessagesTest's deletedBy and readBy checks. Each of these files needs an import of backend.Json. I should confirm that Json.listed exists on backend.Json with this signature and behaviour, and probably search for any remaining holds callers. The tests then pin the same true and false outcomes as before.